The exchange-rate screen crashes when the rate download fails or a quote comes back malformed, for example with no network or an unexpected response. Instead of taking the whole app down, the background fetch should fail quietly and hand back "no result" so the screen can cope with the missing data.

The background task's work method fetches a run of Yahoo CSV quotes through GetData.GetHttpData and takes field [1] of each line after splitting on commas. The USD line is kept whole in my, and my[1] is returned to onPostExecute. If a response is empty, an error page, or lacks a second field, indexing [1] throws ArrayIndexOutOfBoundsException. If GetHttpData returns null, calling split throws NullPointerException. Either one escapes the background thread and kills the app. I'm wrapping the whole block of fetches and the return in a single try and catching RuntimeException, which covers both exceptions, and returning null on failure.

A per-currency guard would be finer-grained, but one failure usually means the network is down for all of them, so one catch is simpler. After a partial failure, some rate fields may already hold values and the rest won't be set. onPostExecute now has to handle a null result, and probably the date field of my too, so I still need to check it. A test should feed a malformed or null response and confirm the task returns null without crashing.